In the frantic auction list, once the server reports that all data is loaded on a later page, the footer says there is nothing more, but paging does not stop. Scrolling can keep asking for further pages. Loading should end once the final page arrives.

Right now the response handler parses the JSON and checks whether errorMsg equals 数据已全部加载. On page 1 it swaps the list for the empty view. On later pages it only sets the footer text to 亲，没有更多了. Nothing in that branch records that paging is finished, so whatever drives the next load probably keeps calling for more. A missing errorMsg key throws and is caught, so that path shows nothing.

I'll set isLastPage to true in the later-page branch, next to the footer text, because that is where the server confirms the end. The scroll or load-more logic then has to check isLastPage before it asks for another page. The field also has to be declared, and probably reset to false when the list refreshes to page 1; I still need to look at where that happens. A test should check that after a 数据已全部加载 response on page 2 or later, no further page request goes out and the footer text stays as set.